The sample workout history the app's screen tests run against now has a fifth entry, "Treadmill run", which appears after "Evening ride". The history screen test still expects only four entries, before and after deleting one, so it no longer matches the data. It should check the full list, including the treadmill run, in both states.

The history test clears UserStorage, opens HistoryActivity and waits until the plain_screen_list holds four lines. It then checks the exact titles, opens the item at position 2 ("Strength circuit"), confirms the delete dialog and waits for three remaining lines. With the treadmill run now in the sample data, the list has five lines, so the wait on four never settles and the exact-list assertion can't match. I update both the size wait and the expected titles, with "Treadmill run" last. The click position stays at 2, because the new entry comes after "Strength circuit" and does not shift the item being deleted.

The test should pin down two things: the new entry is listed in its place after "Evening ride", and deleting "Strength circuit" leaves it in place, giving four lines. A related results test opens a cardio workout with id 43 to show its heart-rate chart. Its date moves from 15 to 9 December 2026, probably so it still lines up with the reshaped fixture. I'd check that nothing else relies on the old four-entry count.